The "预算总额分布" (budget total distribution) screen no longer fits the shared code around it. The common amount helpers, the image loader and the base activity's setup hook now use different names, so the screen does not build as is. It also requests the generic cost-type distribution instead of the current user's budget-excess breakdown, so the pie list can show the wrong figures. The screen should compile against the current helpers, run its setup through the base activity's hook, and load the user's budget-excess data. Every row ratio still needs to add up to exactly 100.

The activity fetches a list of ReportCostTypeDistributionVo. It sums every non-empty money value into totalAmount and gives each row except the last a percentage from calculatePercentage, adding those into ratioSum. The last row gets "100" minus ratioSum, so rounding never leaves the total short of or over 100. Setup runs in an overridden init(), and the adapter's convert loads each icon through ImageLoader. The shared helpers have since been reshaped. The string-based BigDecimalUtils arithmetic is now addString and subtractString, the loader call is loadImage, and the base activity's hook is probably initView. The sibling screens are being moved to formatThousands, formatDisplayAmount and getBudgetExcessiveAmountPie in the same pass. Against those names this file fails to compile, and @Override on init() would have nothing to override.

The data source is the other half. loadData calls getReportCostTypeDistribution, but the screen's title promises the budget total. The matching call for the user's own budget-excess pie is getBudgetExcessiveAmountPieMine. Its parameters come in a different order: concernId, then currentType, then timeType. Keeping the old order would compile, because the first two are probably both strings, but it would quietly send the wrong filters. I still need to confirm in BusinessServerApiImpl that the callback type is still List<ReportCostTypeDistributionVo>, so the adapter and the ratio logic stay unchanged.

I am renaming at the call sites rather than adding deprecated aliases back into BigDecimalUtils and ImageLoader. The rest of the app is moving to the new names, and aliases would keep two spellings alive. The ratio logic itself stays the same: the empty-money check still skips blank rows, and the last-item remainder still closes the total to 100. Only the helper names behind it change.

A test should check three things. The request goes out with concernId and currentType in the right positions. A list with uneven amounts gives ratios that add up to exactly 100, with the last row absorbing the rounding. A row with empty money neither breaks the sum nor throws. I also still need to check whether any other callers of the old helper names outside this file are left over.